When a new websocket is being opened, the opener can miss a failure of that socket. This happens when onFailure fires before the opener starts waiting. A failure from an older, discarded socket can also abort the new attempt. Opening should wait only on its own socket. It should reliably see that socket's failure, however early it is reported, so reconnects neither hang nor fail for the wrong reason.

Right now openNewSocket creates the socket with newWebSocket. It then waits on a merge of openedSockets, filtered to the current webSocket, and the failures flow, which throws whatever arrives first. The opened side already handles the early-callback race: openedSockets has replay = 1, so an onOpen that fires before collection still counts. The failure side has neither protection. failures has no replay, so an onFailure that is emitted before the merge subscribes is lost, and the wait probably hangs until something else breaks it. failures also carries no socket identity, so a late failure from a previous socket makes the fresh attempt throw.

I'll mirror the opened-socket approach. A new replaying flow will hold the failing socket paired with its throwable. The wait will filter on identity with the current socket and throw that socket's error. onFailure will emit to both flows, because failures is probably consumed elsewhere and its meaning should not change. An identity filter matters with replay = 1, since a stale replayed pair from an old socket would otherwise be rethrown. Tests should cover three cases: a failure before the wait starts, a failure from another socket, which must be ignored, and a normal open.